When several sign pads form a group, the rest of the app cannot bring a chosen member of the group into view on the page. It also cannot ask which member is being signed, and it cannot clear a pad's drawn sign from the page after its sign view is cleared. Those three operations need to exist on the sign pad.

Today a pad has moveComponent and group handling through getSignGroup, and each member has isShowThis and getCompId. Still, nothing lets a caller work at group level: scroll to a member by id, or find which member is active. Callers outside the pad probably expect these by name, so I am adding three small methods to ICSignPadWnd. moveSignComponentToTarget(compId, mode) walks getSignGroup, checks the member's id against compId (and skips members whose id is null), calls moveComponent on the first match, and returns. The mode argument is accepted, but for now nothing depends on it. getSelectComponentId returns the first member with isShowThis set, or else this pad's own id.

clearSign resets getSignPath while holding that path as its lock. This matches how drawing probably touches it. Then it calls repaint so the page shows the pad empty. To test: an unknown id moves nothing, the right member is the one selected, the pad falls back to its own id when no member is marked, and after a clear the path is empty.